The Google Fit tracker pairing consumer and many other classes in tracker, home, activity, companion and core UI code import a null-check helper from the onboarding registration package. That helper also goes by several differently named methods. Parameter null checks should come from one shared, consistently named source that does not tie these modules to onboarding UI.

GoogleFitTrackerConsumer casts the incoming value to Throwable in its error branches (case 1, case 3 and the default) and passes it to NullChecks.checkNotNullParameter with the name "it" before acting. In case 1 it shows the end title with a delay. In case 3 and the default it sets result -1 and finishes. The dependency points at com.cyravex.onboarding.ui.register, so a tracker screen reaches into another feature's UI package just for a guard. Other callers use checkParameterNotNull or checkParameterIsNotNull for the same guard, which is probably the same thing under three names.

I am switching every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order. I am not moving NullChecks into a common module, because that would keep the duplicate names alive. Each parameter name string stays exactly as it is. The exception message probably differs slightly from the helper's, so it needs a look if anything matches on that text. The catch is that every remaining NullChecks caller must move too before the helper can go. A test should check that a null error in each branch throws before the branch acts, and that a non-null error in case 3 or the default still finishes with -1.